When the system recreates MarketFilterFragment, for example after a configuration change or process death, it comes back with an empty mode tag and no callback target, because both are set only through the secondary constructor. The fragment should survive recreation: it should keep its tag and still report results to the activity hosting it.

Right now the secondary constructor sets commonInterface, tags and marketData as plain fields, and the no-arg constructor the framework uses leaves them unset. After recreation, tags is empty and commonInterface is an uninitialized lateinit, so the first callback probably crashes. marketData is an unchecked cast of a cached list. I'd rather not serialize it. An empty list only skips the grouping in loadMarketData(), and the API request refills it anyway. So I keep only the tag in a bundleOf arguments Bundle.

In onCreate I use the isInitialized check on commonInterface to spot a recreated instance. In that case I read tags back from requireArguments() and take requireActivity() as the CommonInterface. That assumes the host activity implements it, which I still need to check for every caller. A parent fragment acting as the callback would break this. I'm applying the same pattern to the other constructor-injected fragments and sheets. A test should recreate the fragment and assert that tags survives and that callbacks reach the activity.